The registry holders (armour materials, blocks, items) squeeze the private constructor and the bus-registration method onto single lines, unlike the rest of the code's brace style. Expand them to the usual multi-line form so formatting is consistent and diffs stay clean. Behaviour must not change.

Right now MoCArmorMaterials writes its private constructor as an empty body on one line. It also puts the whole of register(IEventBus), the call to ARMOR_MATERIALS.register(modBus), on one line. MoCBlocks and MoCItems do the same, and MoCItems adds fullAmulet and emptyAmulet to the list. Everywhere else, method bodies use the normal opening brace, an indented body and a closing brace on its own line. So these compact one-liners are the odd ones out, and a formatter or style check would probably flag them.

The fix is purely a whitespace change. I keep every signature, Javadoc comment and statement exactly as it is, and only split the bodies across lines. I do this in all the holder classes together, so the style ends up uniform in one pass rather than being half-fixed. Other files may still have the same one-line pattern and should get a quick look. No new test is needed. The existing build and registration at mod construction should behave the same as before.